The medal grid adapter depends on an unchecked downcast of its view holder inside convert. If a holder is not the adapter's own medal row holder, the screen crashes at runtime. The holder type should be checked at compile time, so a mismatch fails the build rather than the medals screen.

Right now SignMedalAdapter is declared against BaseQuickAdapter with BaseViewHolder as its holder type. convert receives a BaseViewHolder and casts it to the nested ViewHoler so it can reach nameView and iconView. The comment beside the cast admits the problem: any holder that is not a ViewHoler throws a ClassCastException. The compiler cannot help, because the generic parameter claims a wider type than convert really needs.

The simplest fix is to make the adapter's second type parameter SignMedalAdapter.ViewHoler. Then convert takes a ViewHoler directly and the cast and its warning comment go away. I prefer this to keeping the cast behind an instanceof guard, which would quietly skip binding. The generic parameter is probably also how BaseQuickAdapter decides which holder class to create, so the declaration now matches what convert expects.

Callers that refer to the adapter with the old generic type may need a look. A test should open SyMedalActivity and confirm that each medal row binds its name and icon without throwing.